Drawable images on screens like the finished-shift screen are loaded through an unclearly named helper, eNb.serializer, so readers cannot tell what the call does. Image loading should go through Compose's standard painter-resource API by its real name, so the code is readable and consistent across screens.

In FinishedShiftScreenKt, the painter for the ic_waiting drawable comes from eNb.serializer(resId, composer, 0). The name says nothing about the call's job, which is turning a drawable resource id into a Painter inside composition. The same pattern appears in BiometricContentKt and EmptyContentKt2. I want every call site to use PainterResources_androidKt.painterResource directly, with the same three arguments: resource id, composer and changed flags. That is better than renaming or wrapping eNb, because it adds no layer of its own and the standard name explains itself. This probably assumes eNb.serializer was only a thin forward to painterResource, which I should confirm before switching.

Here I add the androidx.compose.ui.res import and replace the single call. The changed flag stays 0 and the image modifier chain stays as it is. In the other files I drop the now-unused app.delivery.eNb import. A test should check that ic_waiting still renders on the finished-shift screen with the same size.